In the body-check list, thumbnails show the wrong picture. When a row's image is not cached yet and has to be downloaded, or when a file is neither an image nor a report type, the image view keeps whatever bitmap the recycled row held before. Users then see another entry's picture. Each row should show a default placeholder until a real thumbnail is ready, and the failure image should appear in the same way as a loaded thumbnail.

In getView of BodyCheckAdapter, the cached-bitmap branch and the report branch (img_pdf.jpg) both set holder.imgChkPic before returning. The download branch builds the thumb URL from Constant.HTTP_URL, the GUID and getLocalFile, then starts a request and leaves the view untouched. The final fall-through branch does the same: it returns without touching the image. Because rows are recycled through the holder, those rows keep the previous row's bitmap until the download finishes, and in the fall-through case they keep it for good. The fix is to set R.mipmap.bodycheckpic_showdefault on the image view as soon as the download branch is entered, and again in the fall-through branch. I would rather set the placeholder per branch than clear the view once at the top of getView, since the other branches set their own image straight away anyway.

onFailure currently writes image_no.png directly onto cacheHolder.imgChkPic. I want it to go through showThumbnail instead, so failures take the same path as successes. That path probably checks the view is still bound to this row, though I still need to read showThumbnail to confirm that. A test should scroll quickly while downloads are pending and check that rows show the placeholder, never a stale image, and that a failed load shows image_no.png only on its own row.